When a new thread is created with a file attached, the file never reaches the server. The request body only ever carries a document ID or a document list, so the attachment's name, data and extension are dropped. File attachments should arrive with the first message of a new thread.

Right now the thread-creation body in ThreadsApiClient writes class_id when it is non-null. After that, document_id takes precedence: documentList goes out as "documents" only when documentId is null. The file name, file contents and extension parameters are probably accepted upstream but never placed in postBody, so a file picked in CreateThreadActivity disappears. The fix is to add attachment_name, attachment and extension inside the same else-branch that already covers documentList. That keeps the existing rule that an existing document ID wins over anything newly attached. Each key is written only when its value is non-null, following the file's convention of leaving out null keys. The documents key can go alongside the file fields in the same request.

I still need to check that the server expects exactly these key names. I also need to check that callers pass base64 data in file and the extension without surprises. A test should create a direct thread with an image and a PDF picked as content URIs, waiting until the input bar holds the file's base64. It should then confirm that the first message shows the file's name in the chat. Because the picker test helper now hands back FileProvider URIs, that helper needs to clear the provider's cached roots between tests.